Several Compose preview wrappers, including the table-of-contents previews (default, empty, with items, with progress) and the MFA prompt and setup screens, call a helper from the Material library's internal package just to start a group and read a remembered value. That ties them to a non-public, unclearly named API that can change or disappear. They should depend only on public Compose runtime calls and keep behaving the same.

In `TableOfContentsPreviewWithProgress`, each remembered callback (the two `TestTagSemanticsLambda` instances and the `IntArgAction`) is fetched with `t_2.g(composer, key)`. The result is then checked against `companion.getEmpty()`, created if it is empty, and stored with `updateRememberedValue`. The helper lives in `com.google.android.material.internal`, which is not a public API surface. Judging by how its result is used, it probably opens a replace group with the given key and returns `composer.rememberedValue()`. I want to spell that out directly: `composer.startReplaceGroup(key)` followed by `composer.rememberedValue()`, keeping every integer key exactly as it is so the group structure and slot identity stay the same. I could write a local wrapper to keep the one-liner, but inlining the two public calls is clearer and matches the code just above, which already calls `updateRememberedValue` directly. Once nothing uses it, the `t_2` import goes away.

The same pattern appears in the other table-of-contents previews and in `MfaTokenPromptLambda` and `MfaSetupIntroductionLambda`, and probably in more files, so I'll sweep every `t_2.g` use. I still need to check that each replace group opened this way is matched by an `endReplaceGroup` further down. A check should confirm that the previews still compose, and that the remembered lambdas are reused across recomposition rather than rebuilt.